The message adapters for the connected-users graph request, and for several sibling request and response messages, refer to their scalar field adapters through unclear names such as `ProtoAdapter.g_3` and `ProtoAdapter.j_3`. Readers cannot tell which wire type a field uses without cross-checking the Kotlin property types. These adapters should refer to the standard, self-describing names `ProtoAdapter.INT32` for the `Int` fields and `ProtoAdapter.INT64` for the `Long` fields. This makes the encoders, size calculation and decoder readable and reviewable. The wire format must stay byte-for-byte the same.

In `GetAdminConnectedUsersGraphRequest`'s adapter, `encodedSize`, the forward `encode`, the reverse `encode` and `decode` all handle `maxConnectedUsers` (tag 3) through `ProtoAdapter.g_3`. They handle `offsetConnectedUsers` (tag 4) through `ProtoAdapter.j_3`. The repeated `AttributeType` fields at tags 1 and 2 already go through `AttributeType.ADAPTER.asRepeated()`, and unknown fields are written after tag 4. The names `g_3` and `j_3` are unclear. From how they pair with the fields, `g_3` is probably the 32-bit varint adapter and `j_3` the 64-bit one. The response message makes the same pairing: the count at tag 2 with `g_3`, the total at tag 3 with `j_3`. So do `GetOpaqueRetailersRequest` and `SearchEmailRequest`, where `limit` and `maxResults` go with `g_3` and `sendBefore`, `sendAfter` and `newPaginationToken` go with `j_3`.

My plan is to spell these as `ProtoAdapter.INT32` and `ProtoAdapter.INT64` at every use site and leave the surrounding logic alone. I could instead add local aliases or a helper that maps the odd names, but that would keep the unclear names alive and add indirection. The standard constants are what any reader of protobuf code expects. The same reasoning covers `GetOpaqueRetailersRequest`'s decoder, which calls `reader.d()` and `reader.g()`. Those should become `beginMessage()` and `nextTag()` so the loop reads like every other decoder. I still need to check the other decoders in this file, and the files I'm not touching directly, for the same unclear reader calls.

Consistency across the four paths matters more than anything else here. `encodedSize` must agree with both encoders. The reverse writer must keep its last-tag-first order, so that its bytes match the forward writer with unknown fields at the end. `decode` must keep the last-value-wins behaviour for tags 3 and 4. If I swapped INT32 and INT64 at even one site, the size would mismatch or values would truncate, so I must pair each field with the right width from its Kotlin type. Unknown enum values that are kept via `addUnknownField` are not affected.

A test should round-trip a request with both fields set, with both null, and with an offset above the 32-bit range. It should assert that `encodedSize` equals the length of the forward output, and that forward and reverse encodes give identical bytes. Encoding a message with a duplicated tag 3 should decode to the last value. Ideally the encoded bytes should also be compared against a fixture captured before the change, so any wire drift is caught.